The helper that appends accounts of a given type to a spinner's account list is called with the UserModel companion object rather than with an actual user model. Call sites are also inconsistent: some pass `UserModel`, others `UserModel.Companion`. This hides which user's accounts are read and makes the helper hard to exercise with a prepared user model. The list to fill and the user model instance should be passed in explicitly. Every spinner must show the same accounts, in the same order, as today.

In StandingInstructionFragment, account spinners are built by adding a "Select Account" placeholder and then calling `UiHelpers.addFilteredAccTypes(UserModel, type, list)` for types such as "HSS", "CAA", "PPF", "LNA" and "SSY", chosen by `selectedRadioButtonID`. The helper receives the companion object, so it probably resolves the singleton internally. Here the bare `UserModel` is passed. Other fragments, such as PosPayStatusFragment and EnableDebitFreezeFragment, pass `UserModel.Companion` for the same purpose. The helper's real dependency is a user model instance, and the signature hides that.

I'm moving every caller to `UiHelpers.addFilteredAccounts(list, UserModel.getInstance()!!, type)`. The target list comes first, then the instance whose accounts are filtered, then the type. I considered keeping the old helper and only unifying the companion argument. That would still leave the helper fetching the singleton itself, so a test could not hand it a prepared model. The `!!` fails fast if no user is loaded. The existing `getFilteredAccTypeList` calls on the same instance already assume one exists, though I still need to check what the old helper did when the instance was null. The other callers across the project change the same way, including DonationFragment, which wraps its call in `let`, and the ones still not converted need a look. Direct `addAll(getFilteredAccTypeList(...))` calls can stay as they are.

Order matters, because the selection listeners treat position 0 as "nothing chosen" and index straight into these lists. Radio option 1 must still yield HSS then CAA after the placeholder, and option 2's separate path is untouched. A test should pin that the new helper appends the filtered accounts for the given type to the end of the supplied list, in the model's order, without clearing or reordering entries already there.